Scheduled profiles fire on the first occasion and then stop working. Each schedule is set for particular weekdays, yet the repeating alarm is set to come back every day. The alarm also cannot fire a second time, because its PendingIntent is marked one-shot and is used up by the first fire. Schedules should go off again every week, at their set time, on their chosen weekday.

Today scheduleDailyAlarm builds its PendingIntent through createPendingIntent with replace set to true. That gives FLAG_CANCEL_CURRENT | FLAG_ONE_SHOT. It then calls setRepeating with AlarmManager.INTERVAL_DAY. A one-shot PendingIntent can be sent only once, so every repeat after the first fire finds the intent used up and nothing reaches ScheduleAlarmReceiver. The daily interval is also wrong for these schedules. Each one appears to be tied to a weekday through the clock value it is given. Repeating every day would run it on weekdays the user never chose.

I'm changing the interval to INTERVAL_DAY * 7 and updating the javadoc and the inline comment to describe weekly repeats. In createPendingIntent I'm clearing FLAG_ONE_SHOT only when cls is ScheduleAlarmReceiver. Other callers still depend on one-shot behaviour, so I'm not dropping the flag for all of them. I'm also not adding a new parameter, because that would touch every call site. FLAG_CANCEL_CURRENT still applies, so rescheduling replaces the old intent with fresh extras. The method keeps the name scheduleDailyAlarm to spare the callers, even though the name is now wrong. A test should fire the schedule alarm, then check that it stays registered with a seven-day interval and can fire a second time.